The JSON helper still builds and parses sync results around the old per-item sync type. Elsewhere, sync code such as the home screen's work observers is moving to the renamed entity type, and this helper needs to follow so everything compiles and agrees on one model. Parsing a sync result and turning one back into JSON should keep working exactly as it does today, just typed on the new entity.

Today JsonUtil imports SyncItem and uses it in three places. The lazily built syncResultType is a TypeToken for SyncEvent<List<SyncItem>>. parseSyncResult hands that token to gson.fromJson and quietly returns null on a JsonSyntaxException. toSyncResultJson returns null for a null event instead of the text "null". The sync model is being renamed to SyncEntity, and HomeActivity now asks for parseProgressData<List<SyncEntity>>, so this helper has to speak the same type. Otherwise it won't compile, or results will cross a mismatched generic boundary.

I'm keeping this a pure type swap: the import, the TypeToken, and both public signatures. I'm not adding a generic parse path here, because the fixed token already matches how the callers use it. Gson reads fields by name, so JSON from earlier sync runs should still parse, as long as SyncEntity keeps the same field names as SyncItem. I still need to check that, along with any other callers of these two functions. A round-trip test should pin down that serialising a SyncEvent<List<SyncEntity>> and parsing it back gives an equal event. It should also check that malformed JSON yields null, and that a null event serialises to null.